The achievements restart lambda still refers to the Compose runtime and Kotlin standard library classes by their usual package names. The rest of the app now uses its own packages for these types, so this class is out of step with its siblings. It should build against the same types they use. Both restart paths, the achievements content and the duration label, must behave exactly as they do now.

Today AchievementsLambda is a Function2 with two restart branches. Both branches take the captured changed bits, OR in 1, and pass the result through RecomposeScopeImplKt.updateChangedFlags before calling back into the composable. One branch calls AchievementsInfoScreen.content with the modifier and uiState. The default branch calls DurationLabelKt.DurationLabel with the duration string. Unit, Composer, Function2 and Intrinsics are all imported from the androidx and kotlin packages. The billing restart-lambda classes I am also touching now import app.util2.ChangedFlags, hp.Unit, u2.Composer, up.Function2 and vp.Intrinsics, so this class has to move to the same types and stay compatible with them.

This is only a change of import targets and of the name of the flags helper that is called. The flag value each composable receives stays the same helper applied to changed | 1. The sibling classes do not agree on the helper's member name: some call ChangedFlags.h and others updateChangedFlags. Before I settle on ChangedFlags.update, I need to check which name the class really exposes. The same goes for Intrinsics.checkNotNullParameter on vp.Intrinsics, because the billing lambdas call Intrinsics.g instead. A test should cover both kinds. It should check that each restart calls the right composable with the captured arguments and the updated flags, and that it returns Unit.INSTANCE.